The order list adapters are still written against the old entity model, while the order entities have been reworked to match the current server responses. In the bus/refund list, an entry is now a refund order that wraps a rent order. Its fields are named start time, people number and price, and the badge flag is a request-refund value. The adapter needs to read these so the list shows title, date, seat count and total again, and the badge state follows the refund request.

BusListAdapter treats each item as an OrderEntry. It pulls a CarOrderItem through getCarOrderItem() and reads getStartDate(), getSeatNum() and getTotalPrice(). The badge is hidden when getState() equals 0. The backing data for this list is now refund orders, so the casts and getters point at a model that no longer matches. The cause is the entity rename, not any change in display logic. I keep the binding exactly as it is: same holder fields, same string resources, DateUtils.toSlashDateTime for the date, orderTotalPriceView visible, and the rule that 0 hides the subscript while any other value leaves it alone. I swap in RefundOrder, getRentOrder(), getStartTime(), getPeopleNumber(), getPrice() and getRequestRefund().

Some other adapters, such as OrderRemindAdapter, wrap getStartTime() in DateUtils.parseDateTime before calling formatSlashDateTime. I use toSlashDateTime directly on getStartTime() here, as OrderAdapter does, assuming its parameter type fits what CarOrderItem now returns. That still needs a check. The hide branch only sets GONE and has no visible branch here, so what the rest of the method does for nonzero values also needs a look. Callers that feed setItems must pass RefundOrder instances, or the cast in getEntry fails. A test should bind a RefundOrder with requestRefund 0 and with a nonzero value, and confirm that the title, formatted date, seat count and price text come from the wrapped rent order.